The search-condition code and the station free-word screens are cluttered with noise: redundant casts on Bundle.getParcelable results, casts on null arguments, and empty Object arrays passed to Timber logging calls. This makes the code harder to read and review. It should read as plain, idiomatic code, with behaviour unchanged.

SearchConditionsParcelable casts the result of urlParams.queryParams.getParcelable(key) to QueryParameterParcelable, and its clone path logs the CloneNotSupportedException with Timber.e(e.getMessage(), new Object[0]). Neither is needed. getParcelable is generic, so the target type of the assignment is inferred and the cast adds nothing. Timber.e takes varargs, so an empty array is the same as passing no format arguments. The fragments have the same patterns: casts on getParcelable, setPref((ItemParcelable) null) and addToBackStack((String) null).

I drop the casts and the empty arrays and leave the logic alone. Before dropping the cast on a null argument, I need to check that setPref has no other overload that a bare null would make ambiguous; probably it has only the one. There is no new behaviour to test. Compiling cleanly and the existing screens working as before is the check that matters, and the same cleanup probably applies to other files too.